Unchecking the all-day switch in the event editor still reads the all-day reminder time setting and walks every reminder, even though nothing is converted in that direction. Turning all-day off should leave the reminders alone and do no conversion work at all.

Right now the checked-change listener on mAllDayView, whenever mModel is set, fetches EventAlarmSettings.allDayReminderMinute(mContext) and loops over mModel.getEx().getReminders(), testing `checked` inside the loop for each reminder. Only the checked case rewrites minutes, by rounding (minutes − minuteOfDay) up to whole days of 1440. So on uncheck the setting lookup and the reminder list access happen for no reason, and the test repeats once per reminder even though it never changes. That hides the fact that the conversion only runs one way, and it makes unchecking depend on the setting lookup and the model's extras for nothing.

I'll hoist the `checked` test above both the lookup and the loop, so unchecking skips all of it. The arithmetic and the comment stay as they are. Checking still converts each timed reminder the same way, and an empty reminder list changes nothing. A test should pin two things. Checking all-day still maps a timed reminder to its day-rounded value, for example 15 minutes to "On the day". Unchecking leaves the reminder minutes untouched.